When an ad unit bundle is unpacked, or a slice of a file is fetched to an output path, failures can leave file handles open. If the bundle hits its error branch partway through, or any read or write throws an IOException, the open input file and any output file stay open after the "success": false reply is sent. Repeated failures can exhaust file descriptors, or keep files locked so they cannot be deleted or rewritten. Every stream these two handlers open should be closed on failure, and the handlers should still send the same failure reply.

There are two handlers to fix. The bundle unpacker opens a RandomAccessFile on the bundle path and reads the header ints and per-file entries. For each entry it seeks to the offset and copies the bytes into a new FileOutputStream in 1024-byte chunks. runHandleFetch wraps a FileInputStream in an OffsetInputStream using the given offset and size. When gunzip is set it wraps that again in a GZIPInputStream, then writes the data to output_filepath through a FileOutputStream. In both methods the streams are locals declared inside the try block, so the catch (IOException) cannot reach them. The catch only reports the failure and replies with success false, and whatever was open at the time of the throw is never closed.

The unpacker also has a non-exception failure branch. It logs " unpacking ad unit bundle at " plus the path, sets success false, replies, calls FileUtils.finish, and returns. That branch never closes randomAccessFile either. It is a plain early exit, not a throw, so I have to close the file explicitly there before replying.

For the exception paths, I will move the declarations of randomAccessFile, execute, and both fileOutputStream variables above the try and initialise them to null. The catch blocks can then close whatever got opened. I will add a small private static closeQuietly(Closeable) helper that ignores null and swallows any IOException from close(). The catch is already handling one failure. A second exception from close() must not stop the failure reply from going out. I considered a finally block or try-with-resources. A finally block would also run on the success paths, which probably close their own streams already, and I don't want to change their ordering around the reply. execute is reassigned when gunzip wraps it, which makes try-with-resources awkward. Keeping the cleanup in the failure paths leaves normal behaviour as it is.

There are some edge cases in the ordering. If new FileInputStream throws, nothing has been opened and both variables are still null, so closeQuietly does nothing. If the GZIPInputStream constructor throws on data that is not gzip, execute still points at the OffsetInputStream. Closing it should close the underlying FileInputStream, but only if OffsetInputStream passes close() through, which I still need to check. Once the gzip wrapper exists, closing it closes the wrapped stream. In the unpacker, fileOutputStream only ever holds the most recent entry's stream, so an exception mid-copy closes that current output. Closing a RandomAccessFile or FileOutputStream that is already closed is harmless, so an extra close on a path where the code already closed a stream does no damage.

There is one more return in the unpacker, just before the seek. I need to check whether randomAccessFile is closed on that path too, instead of assuming it is. I also want to confirm that the success paths of both methods already close their streams, since this change deliberately leaves them as they are.

Tests should cover these cases. A bundle that takes the logged error branch must reply success false and leave the bundle file closed. A bundle truncated so that a read throws must reply success false, with the input and the partly written output both closed. A fetch with gunzip set on data that is not gzip must reply success false and release the source file. A successful fetch and a successful unpack must still behave exactly as before. A practical check for "closed" is to delete or reopen the files afterwards, or to wrap the streams and assert that close() was called.